Navigation to pages like the message-auth screen still goes through the `RouteUtils` object wrapper in `com.garrilix.common.utils`. Callers should instead use the top-level `navigateTo` function from that package, so routing is called one consistent way across modules.

Right now `openAuthPage` in `RedWithdrawBaseViewModel` logs, then calls `RouteUtils.navigateTo` with the "/b_walk_feed/MessageAuthActivity" path and a bundle that carries the class's simple name as "position". The withdraw base view model and the home random-withdraw helper call the same route through `RouteUtils` too. I want these call sites to use the top-level `navigateTo` from `com.garrilix.common.utils`. I am assuming it takes the same path plus an optional bundle. That still needs checking against its signature, because one caller passes only the path and the others pass a bundle.

The change at each site is mechanical. I swap the `RouteUtils` import for `navigateTo` and drop the object qualifier. The route string and bundle contents stay exactly as they are. Other callers of `RouteUtils` probably need the same treatment, and I should look at whether the object itself is kept or removed. A test should pin down that `openAuthPage` still opens MessageAuthActivity with the same "position" extra.